The animation file loader opens a Scanner on the file and never closes it. As a result, the file handle stays open after loading, or after an exception partway through. Loading should release the file handle every time, including when header, type or line processing fails.

At present the loader builds a File from filename and creates a Scanner over it. It then loops over the lines: it skips those starting with "#", treats the first other line as the header via processHeader, the next as column types via processTypes, and passes the rest to processLine. The outer Scanner is never closed. If any processing call throws, the file stays open until garbage collection, which can leak descriptors or keep the file locked on some platforms.

I'll wrap the Scanner in a try-with-resources block so it closes on both normal exit and exceptions. An explicit close in a finally block would also work, but it is wordier. The per-line lineScanner reads from a String rather than the file, so I'm leaving it alone. A FileNotFoundException from the constructor still propagates as before. The loop body and parsing order stay unchanged. A test should load a valid file and check the columns and types that get parsed, so the behaviour is pinned down.